Every test class that extends AppHarness repeats the same reflection hack in a @Before method. It resets ClientCommand's static handler to the current MainHandler instance. Without it, requests would go through the first test's stale handler. The wanted outcome is for tests to get a fresh, correct handler without each class patching it. That keeps the tests short and stops new tests from breaking when someone forgets the hack.

Right now CommandListenerTest, like AccountTest, SignInTest, AwardTest and the other harness tests, has its own sameHandler method. Each one reflects into the private static ClientCommand.handler field and sets it to MainHandler.getInstance(). The comment gives the cause: ClientCommand keeps the MainHandler from the first test that ran, so later tests would send through a handler that belongs to a torn-down environment. Copying the fix into every class is fragile and clutters the tests.

I'm dropping the per-class hook and its imports (ClientCommand, Before, and Field where nothing else needs it) from all of these classes. The reset has to live in one shared place. Probably that means AppHarness's own setup, or ClientCommand no longer caching the handler and reading MainHandler.getInstance() when it sends. I still need to check which of the two the other files use. CommandListenerTest still uses Field and MainHandler for its own checks, so those imports stay. The real test is the existing suite: tests that run after the first in one JVM must still get server replies.